The change-password button on the account screen no longer works with the current account screen. Its click handler is still built around the old account settings dialog, so the account screen cannot attach it to its edit button. Tapping that button should open the change-password form from the account screen. That sub-dialog should be tracked so it closes when the account screen is dismissed.

Today ChangePasswordClickListener holds an AccountSettingsDialog. On click it builds a FormDialog from that owner's host, inflates the change-password layout into the form's contentContainer, and wires the change, cancel and confirm-field actions. It stores the form in owner.changePasswordDialog and shows it with NetworkExecutor.showDialog. The account screen is now AccountFragment, and ConnectDelegate needs to pass an AccountFragment to this listener when it sets up editButton. The fragment tracks its most recent sub-dialog in currentDialog, typed as AuthUtils, and onDismiss closes it if it is still showing.

So I retype the owner and constructor to AccountFragment. I build the form as a ForgotPasswordDialog, the same class showAddEmailDialog already uses with host and contentContainer, so it fits into currentDialog. That makes the separate changePasswordDialog field unnecessary. I show the form through showDialogSafely, which is what ConnectDelegate uses for the fragment itself. The layout inflation and the change, cancel and editor-action wiring stay as they are.

A test should check that tapping the edit button opens the form, that currentDialog points to it, and that dismissing the fragment closes it.